In FingerPrintScreen, the object parsed from the auth constant JSON is stored in a variable named raDeviceInfoModel. That name describes a different model, so anyone reading the capture-parameter setup could mistake what data it holds. The variable should be named for what it actually represents.

When authConstantData is a valid string, the screen parses it with gson into an AuthConstantData object. It then reads fCount, fType, format, fingerpos, timeout and env from it, trimming each, and reads wadh untrimmed. The local holding that object is called raDeviceInfoModel, which suggests RD device info rather than auth constants. That is misleading next to code that probably handles real device info elsewhere. I am renaming it to authConstants so the name matches its type and source. I am leaving the field reads, the trimming, the untrimmed wadh and the else-branch defaults alone.

This is a purely local rename inside one block, so nothing outside it refers to the variable. No other file needs to change. Behaviour is identical, including the null-pointer risk if a getter returns null. A test would only confirm that the parsed values still populate the same fields as before.